Some unit tests pin down incidental details rather than behaviour callers rely on: that a packet's JSON array holds exactly one element, and, in the config database tests, that a repeated Prefs put replaces a value and a missing long reads as -1. They should go, leaving round-trip coverage.

PacketTest has a test that builds a Packet with channel_id "g12" and time 1500, calls toJSONArray, and asserts the array has length 1 with those values in the first object. What probably matters to callers is that toPacket reads back what toJSONArray wrote, and toPacketReadsBackWhatToJSONArrayWrote already covers that. The wrapping test only fixes the array's layout. I could rewrite it instead of deleting it, but it would still pin the same layout, so I am dropping it. That leaves the JSONObject import unused, so it goes too. JSONArray stays because the round-trip test probably still uses it.

ConfigDbManagerTest gets the same cleanup. I remove aSecondPutOfAKeyReplacesItsValue and aMissingLongIsMinusOne, which test Prefs.putBackendString overwriting and Prefs.getBackendLong returning -1 for a missing key. The persistence test for is_support_version and count stays. I still need to confirm that the round-trip test checks channel_id and time, so the fields get read back somewhere.